Archive signature checks leave out any entry whose name contains "sign" except the real signature. An archive can hold an extra file like "design.txt" and still pass as signed. Only the actual signature file should be excluded, and every other entry should count as signed content.

Right now, while extracting, every entry whose name contains "sign" overwrites verifyFile, and only other entries add name plus CRC to plains. So each "sign"-named entry before the last one is silently dropped from the data the signature is checked against, and the last one is taken as the signature. I want the last such entry to stay the signature and the earlier ones to count as signed data. I can hold the pending entry's name plus CRC in a local verifyPlain and push it into plains when a later "sign" entry replaces it. Matching the name exactly to "sign" would be simpler, but it could reject archives that name their signature differently, so I keep the contains check.

One edge case: the earlier entry now enters plains only when the next "sign" entry appears, after any plain entries in between. I still need to check whether the way plains is consumed depends on order. For the test, an archive with a.txt, design.txt and sign, signed over a.txt alone, should fail verification and stay on disk. The existing signed and tampered cases should keep their current results.